In the rider's "my booked trips" tests, two tests set up the same booking by repeating the same five steps word for word. The second member signs in and books the trip for himself, with pickup at Rondebosch Common. Any change to how a rider books, such as a different phone number or pickup place, has to be made in both places, and the two copies can drift apart without anyone noticing. The tests should set up that booking in one place and read as plain intent, while testing exactly what they test now.

Right now `myBookingThisMonthOpensTheBooking` and `aCancelledBookingSaysSo` both run the same sequence after `Rider.driverOffersTrip` returns a trip id. They sign in as "+27821280002", build a `BookTripRequest` with `includeRider` set to true and `riderGooglePlaceId` set to "place-rondebosch-common", then make the `bookTrip` call through `RiderTripRepository` inside `session.call<Boolean>`. Nothing is wrong with what the tests check. The problem is the duplication, and the fact that the block hides what the step means: a second member books this trip for himself.

I'll move the block into a private helper in the test class. It takes the trip's `UUID`, which is why the file needs the `java.util.UUID` import, and a short doc comment states the intent. I'm keeping it local to this class rather than adding it to the shared `Rider` object next to `driverOffersTrip`. Only these tests need it for now, and the hard-coded rider number and place id are choices specific to these tests. If other rider tests later start booking the same way, it can move up. I'm also not adding parameters for the phone number or place. Both call sites use the same values, and parameters would add noise without a second use.

Order matters. In the first test the clock override for the `days == 0` case has to stay before the trip is offered, and the helper call must come right after `driverOffersTrip`, exactly where the inline block was. In the cancellation test, setting the status to `ZenlarelTrips.CANCELLED` still has to happen after the booking. Nothing outside this class changes. The tests' assertions stay exactly as they are, and both should pass unchanged, which shows the extraction kept the same behaviour.